The batch service facade has a `delete` operation, but clients cannot call it over HTTP the way they call the other batch operations. It should accept a multipart request with a JSON `form` field and optional `file` parts, and only super administrators should be allowed to use it. Separately, building a job fails when the form has no `input.file.path` entry. A missing input file should be treated as "no query file" instead of an error.

`delete` carries `@RequiresAuthentication` and `@ResponseStatus(NO_CONTENT)`, but it has no request mapping, and it takes a `JSONObject` and a `List<MultipartFile>` directly. Spring cannot bind those from a multipart post, so clients cannot reach it. I'll map it as a POST to `/delete` producing JSON. I'll have it take a required `form` request parameter as a string plus an optional `file` array, then build the same `JSONObject` and list internally. That way the body after the asserts stays untouched. A null `parts` array has to become an empty `ArrayList`, not null, because the later code probably iterates the attachments. Deleting containers is destructive, so I'm also adding `@RequiresPermissions("superadmin:access")`. This keeps authentication but narrows who can call it.

For the job parameters, `form.getString("input.file.path")` on a net.sf.json object throws when the key is absent, so a form without a master file fails. Switching both reads to `optString` returns an empty string, which `isNotBlank` rejects, so the block is skipped. I need to confirm that `Arrays`, `ArrayList`, `JsonUtils`, `PostMapping` and `RequestParam` are already imported. Tests should cover these cases:
- a delete post without files yields an empty attachment list
- a non-superadmin caller is refused
- a form lacking `input.file.path` no longer throws and sets no `sql.script.content`